When the live camera applies face contour or highlight, the edit data does not report it: getContour() and getHighlight() only see what the photo editor stored, so code asking "what contour or highlight is on?" gets null for camera sessions. Both paths should report the applied contour and highlight the same way, with their SKU, pattern and palette, so downstream features behave consistently whether the makeup came from the photo editor or the camera.

Right now getContour() and getHighlight() go through applied(getContourColor()) and applied(getHighlightColor()). Those read colour-slot entries, which I expect live under the "contourColor" and "highlightColor" keys. The live camera's setContour and setHighlight store a FaceContourEditor under "contour" and "highlight" instead. So the getters never see camera data. Even under the right key, a FaceContourEditor is only an EditCenterListener, not a ColorSlot, so the colour-slot readers probably could not use it.

I'll keep the camera's own editor type and make it fit the existing slot. FaceContourEditor will extend ColorSlot and pass its SKU metadata, pattern GUID, palette GUID, palette colours and min colour index up to the ColorSlot constructor. The other slot arguments get null, null and 0, because the editor has no equivalent. The setters will write to "contourColor" and "highlightColor", so both sources share one slot and one read path. I prefer this to giving the getters a second lookup on the old keys, which would split the logic. FaceContourEditor still keeps its own fields, so its other callers should be unaffected.

Anything that still reads "contour" or "highlight" directly needs a check. I also need to confirm that the min colour index is the right value for that ColorSlot parameter. Tests should cover three cases. After setContour or setHighlight with a palette, the getter returns that editor. With an empty palette it returns null. A photo-editor write and a camera write to the same slot replace each other.